On the colour light screen, the brightness gesture starts from a wrong value until the app has set a brightness itself. The window reports a negative "no override" value, so the first swipe misjudges the starting level. The gesture should start from the brightness the user actually sees, which is the system setting when nothing is overridden.

Right now getScreenBrightness in ColorLightActivity returns getWindow().getAttributes().screenBrightness unchanged. When the window has never been given an explicit brightness, that field is negative, meaning the window just follows the system setting. The code that maps positions to the 20 brightness levels and compares them against the current brightness probably treats that negative number as a real level, so the first gesture behaves wrongly. I would rather have the getter resolve the real value than check for the sentinel at every call site. For any negative value it should read Settings.System.SCREEN_BRIGHTNESS through the content resolver, default to 255 if the setting is missing, and divide by 255f to land in the same 0..1 range the window uses. Non-negative overrides pass through as before.

BulbLightActivity has the same getter and needs the identical fix. Other light screens should get a look for the same pattern. Auto-brightness can make the stored system value differ from what is on screen, but it is still a better estimate than a negative number. A test should open the screen with no override set and check that the getter returns the system setting divided by 255, not a negative value.